When a connected device exposes two services that each have a characteristic with the same UUID, a command sent to one service can end up written to the other. Once a characteristic has been used through one service, a later send to the same characteristic UUID on a different service reuses that first characteristic, so the second service never gets its command. Sends should always reach the characteristic of the service the caller names, even when services share characteristic UUIDs. We also want a test that pins this down, because devices with repeated characteristic UUIDs across services do exist.

Today `BleCommImp` keeps a `characteristicCache` keyed by the characteristic UUID string alone. `enableCharacteristic` fills it when notification setup succeeds, and the send path looks up the same key before falling back to `enableCharacteristic`. The service UUID never enters the key. If the first send goes to service A, the cache holds A's characteristic. A later send to service B with the same characteristic UUID then hits that entry and writes to A. The per-service `enabledServiceUuids` list does not help, because the lookup that picks the write target ignores it.

The fix is to include the service in the key, as service UUID plus characteristic UUID, both where the cache is filled and where it is read. I considered dropping the cache and always looking the characteristic up through the gatt service. But the cache probably exists so that each send does not repeat notification setup, and a composite string key keeps that benefit with a small edit. The comment on the field needs to say what the key now is. While in `enableCharacteristic`, I also want it to write `ENABLE_NOTIFICATION_VALUE` only to the client configuration descriptor instead of to every descriptor on the characteristic. Writing that value into unrelated descriptors is wrong, and the method's comment should say so. The comparison should probably use the descriptor UUID the method already has for that, but I still need to confirm it is in scope there.

One edge case is ordering. After sending to A and then to B, both entries must live in the cache side by side, and a third send back to A must still resolve to A's characteristic. A key that only worked for the first service or the most recent one would fail that case.

The test should connect through the shadow Bluetooth device and add two discoverable services with different UUIDs, each holding a writable, notifiable characteristic with the same UUID and a CCCD descriptor. It then sends one command to the first service, a different one to the second, and a third back to the first. Finally it asserts that the first characteristic holds the third command and the second holds its own. That catches both a cross-service write and a cache that loses the first service's entry.